Extra API params passed at boot are dropped today: the SDK context always reports none, so they never reach later API use. Separately, takeovers such as more apps and customer support are posted to a handler tied to whichever thread called boot, so they may not run on the UI thread, or boot fails off a looper thread. Both should work.

In onBoot the context is built either from what was passed in or as a new GalnofenContextImpl, but nothing hands it the extra params. Its AtomicReference stays empty, so getExtraApiParams returns null no matter what boot received. I'll give GalnofenContextImpl a setter and call it right after the context is chosen. The call casts galnofenContext to GalnofenContextImpl. That holds for the branch that builds one, but I still need to check what the other branch can produce so the cast cannot fail. A null value just keeps today's behaviour.

callbackHandler is created with new Handler(), which binds to the boot thread's looper. The comment on the customer support path relies on that, so a boot from a worker thread either has no looper to bind or runs takeovers off the UI thread. Binding to Looper.getMainLooper() makes posted tasks run on the main thread no matter who boots, and I'll update that comment to match. Tests should boot, call showMoreApps and showCustomerSupport, idle the main looper, and assert that GalnofenActivity starts with the configured URL, and that nothing starts when those sections are missing.